When a node is selected in the log viewer tree and onNodeSelected throws, nothing is reported. The failure is silently swallowed, which makes selection bugs invisible and hard to diagnose. A failing handler should leave a visible trace, the same way the other manager trees should.

Each selection in LogViewerTree starts its own worker thread. The listener records pendingNode, and the thread sleeps 100 ms and then calls invokeAndWait to run onNodeSelected on the event thread, but only if no later selection has arrived. The catch around that invoke is empty, so an exception thrown by onNodeSelected, which invokeAndWait rethrows on the worker, disappears. The comment even says a failed invoke is ignored. I want to keep the thread, the delay and the "latest selection wins" check exactly as they are, and only stop discarding the failure.

The simplest fix is to print the stack trace in that catch. That matches how ProjMgrTree, PerfMgrTree, SerialMgrTree and DiskMgrTree are being handled. An interrupted sleep should still be ignored, because it is harmless. I also need to update the comment so it describes the new behaviour. A test should make onNodeSelected throw and check that a trace appears, and that a superseded selection still never runs.